In the emergency task list, a row whose total deal time is zero or negative can keep showing another task's countdown still ticking, because the row view is recycled from a task that had time left. Rows without time should show a stopped countdown at zero so users see an accurate remaining time.

Right now the bind method in EmergencyRootNodeProvider calls countdownView.start with getTsakDealAllTime() only when that value is greater than zero, and otherwise does nothing to the CountdownView. The list recycles views, so a row that earlier ran a countdown for a task with time left keeps ticking and showing that old value when it is rebound to a task whose time is zero or negative. The existing comment even says such values "leave the view unstarted", which assumes a fresh view.

The fix is an else branch that calls countdownView.stop() and then allShowZero(), so the view is reset explicitly and not left in whatever state the last bind put it in. I am not calling start(0), since that would go through the start path and may fire the finish listener. The listener is set right after, on every bind, and that does not need to change. I also update the comment. A test should bind a holder with a positive time, rebind it with zero and then with a negative value, and check that the view has stopped and shows zero each time.